The flex "cars nearby" screen no longer builds or works against the rest of the app. Its view model still uses old names for the list item fields and for a few helpers. The data-bound card, which is written in Java, cannot reach the view model state it needs. Tapping a car card is supposed to take the user to that car's detail, starting from the last known location, but the result channel only carries a plain list of address results. The screen needs to compile again, show the same list content, and navigate correctly when a card is tapped.

Right now `MeltarioFlexViewModel` builds each `TordeZaItemDataModel` with named arguments: `rank`, `title`, `subtitle`, `showCharge`, `chargeLabel`, `distanceLabel`, `distanceValue`, and a set of `*Description` fields ending in `hint`. These no longer match the item model, which now uses `index`, `name`, `address`, `hasCharge`, `charge`, `displayedDistance`, `distance`, and the longer `…ContentDescription` names. Since the values are passed by name, I only need to rename the arguments. The expressions stay the same: the ordinal `index + 1`, the percent string, the distance string, the battery icon from `charge / 100`, and the `AppUtils` descriptions. The `carId`, `vehicleType`, `isElectric`, `location` and `chargeIcon` arguments keep their names.

The more important problem is the card click. `FlexItemBinding` is Java. It calls `secondViewModel.getSearchResults()`, reads `secondViewModel.cachedLocation` directly as a field, and posts `new GoToTordeZa(carId, cachedLocation)`. For that to compile, `searchResults` has to hold an event type instead of `List<AddressSearchResult>`, so I am typing it as `MutableLiveData<app.ui.events.Event>`. `cachedLocation` has to be a public field and not a private property, which is why it gets `@JvmField`. A Kotlin getter would not satisfy a plain field access from Java. I am also opening `hasRequest`, `lastRequest`, `nearbyVehicles`, `analytics`, `cancelJobs` and `getCurrentLocation`, probably because the fragment or generated code touches them. I still need to confirm each actual caller so I don't widen more than necessary.

For the imports I am using aliases so the call sites can stay as they are. `IconResolver` is aliased as `StationIconMap`, and coroutine `launch` is aliased as `launchTask`. The alternative is to rename every use inside the class. That adds churn with no benefit, and the fragment already uses the same aliasing trick for `ViewModelProvider` and `BoundLimitRequest`. I do need to check that `IconResolver` really exposes `batteryIconRes` with a compatible parameter. I also need to check that every `launchTask` call is made on a coroutine scope, because `launch` is an extension on `CoroutineScope`.

The `bi.toDisplayText` import goes away, and the title now interpolates `color` directly. That is an edge case. If `color` is not already a readable string, the title will show whatever its `toString` gives. I should check its type before accepting this. When `color` is null the suffix is still an empty string. The `getCurrentLocation` contract in its comment does not change: when no location is available it falls back to the default location and does not fail.

Several other parts move together with this. The fragment drops `FooterAdapter`, switches `applySearch` to `searchWithRequest` for address results, gets view models through `ViewModelProvider.get`, and uses `ResetIcon.instance`. Its `searchResults` observer has to handle the event types now, such as `GoToTordeZa` and `GoToPlanner`, and no longer submit a list. On the data side, `FetchFlexCarsNearLocationAction` gets a public constructor and returns mapped cars. The repository exposes `carsNear`, and `LocationFlexProvider` offers a flow of distance/car pairs. Any other observer of `searchResults` that expects a list will break and needs to be found.

A test should pin down the item mapping for an electric car with a charge and for a gas car with a null charge. For the electric car it should check the `index` ordinal, the `name` with and without a color, and `hasCharge`. For the gas car it should check that `hasCharge` is false. A second test should show that a card click posts a `GoToTordeZa` carrying the car's id and the current `cachedLocation`. It should also cover the case where `cachedLocation` is null.